A couple of methods in the header authentication servlet store a result in a local variable only to return it on the next line. The same pattern appears in the SAML user manager's email lookup. The redundant temporaries should be removed so these methods read directly and static-analysis warnings go away. Behaviour must not change.

In MoHeaderAuthenticationServlet, the existing-user branch calls authoriseUserAndEstablishSession with the DefaultAuthenticator, the looked-up ConfluenceUser, the request and response, and the isSystemAdministrator flag. It puts the Boolean into a local called result and then returns it. The user-creation path does the same thing: after addUser with the random password credential, it loads the user via getUserByName into cUser and returns that. Neither local is logged, checked or reused, so each can become a direct return of the expression. I am keeping the argument order and the casts exactly as they are. MoSAMLUserManager's lookup by email has the same shape, so I am tidying it in the same pass to keep the style consistent.

One edge case to watch is the Boolean autoboxing in the first method. Returning the call directly keeps whatever boxing or unboxing happens today against the method's return type. The null return from getUserByName also still passes straight through to the caller. Since behaviour is unchanged, the existing tests for successful header login, user auto-creation and email lookup should still pass. No new assertions are needed beyond confirming that the returned user and the boolean are unchanged.